The network sort search screen still uses older UI helper names. It registers its goods-sort row through a delegate class and opens its dialog with a `showDialog` call. The shared adapters and dialogs it relies on now use a different API. The screen needs to build and behave as before, showing the sorted goods list and opening the print dialog.

Right now `NetworkSortSearchActivity` sets up a `MultiTypeAdapter`. It registers `GoodsSort` rows with a `GoodsSortDelegate` built from `orderRecord.orderType` and `orderRecord.orderStatus`. In its click handler it opens the dialog with `dialog.showDialog(getSupportFragmentManager(), TAG)`. Other screens are moving to the shared adapter and dialog API together. `SetupNetworkPrinterActivity` and `CentralizedBillingAddActivity` now call `show(fragmentManager, tag)` instead of `showDialog`, and `CentralizedBillingAddActivity` uses the `...Adapter8`-style `MchKindAdapter8`. This screen has to follow the same API or it will break.

I'll register `GoodsSortAdapter8<>` with the same two constructor arguments. The diamond suggests it is generic, so I need to check that its type parameter infers cleanly from the `GoodsSort.class` registration. Then I'll switch the dialog call to `show`, keeping the same fragment manager and `TAG`. I'm not going to add a local shim that keeps the old names alive. The other call sites are moving to the new names, so the screen should too. A test should confirm that the list still renders `GoodsSort` items with the order type and status passed through, and that the print dialog still opens and its callback still reaches the print path.